Real-name verification (function code 260) and function codes the container does not handle itself, such as 2057 for SMS pay and customer service, always fail today. The container shows "service unavailable" or ends the call with an "unsupported function" error, even when a plug-in that serves that page is installed. These calls should open the installed plug-in's page. They should fall back to today's failure only when no plug-in can take the call.

Right now the container's switch on the function code answers 260 by calling showUnavailable with the real-name message. The default branch, which catches 2057 and any unknown code, calls execCallback with error_code 1 and "unsupported function" and then finishes. So a game that asks for verification, SMS pay or customer service always gets a refusal. The caller never records the user as verified, and the pay call ends unpaid. These pages are served by plug-ins, so the container should hand the intent to the plug-in host, ApkPluggingManager, before it gives up. I'll call startPlugin(this, intent) and keep the existing refusal only when it returns false. Each branch keeps its own fallback: a page message for 260 and the error callback for the default. That way, when no plug-in is present, the behaviour is exactly what it is today.

One edge case: the default branch still calls finish() in both outcomes. That works only if startPlugin launches its own activity and delivers the result without this one, which I still need to check in the manager. Another open question is whether a plug-in that fails to start reports false instead of throwing. Tests should cover both paths. With no plug-in, 260 shows the unavailable text, and an unknown code gets the error callback and finishes. With a plug-in that accepts the call, no error callback is sent.